The photo-taking screen no longer lines up with the camera view model and the activity base class it sits on. It listens for a saved-photo event under a name the view model does not expose; the view model's event is the photo path event. It also gets its data binding through a static helper on the old base class, and it builds the camera with a long argument list padded with placeholders. The screen should compile again and keep its behaviour. A captured photo should still come back to the caller with its location, the view model should still be bound to the layout, and the camera should still open with the lens and configuration from the current preset.

Today TakePhotoActivity extends BaseViewModelActivity. In onCreate it observes vm.getPhotoSavedEvent() through AppUtilsKt.observeNonNull. A non-null string there finishes with RESULT_OK and an intent whose URI is parsed from that string. When getBindingVariableId() is non-zero, it fetches the binding with the static BaseViewModelActivity.bind(this) and sets variable 16 to the view model. It then builds a Fotoapparat from the view model's camera preset and passes three nulls, the value 448 and another null after the configuration. TakePhotoViewModel only declares photoPathEvent, alongside captureEvent, shutterEvent and now closeEvent. So the observed getter has to become getPhotoPathEvent(). The payload stays a String, so the result-building code can stay as it is.

I am moving the activity onto TransferBaseActivity and taking the binding from this.getBinding() rather than keeping a static helper on the old class. The null check on the binding stays, because there may be no layout to bind. I need to confirm that TransferBaseActivity provides getBinding(), getBindingVariableId() and setViewModel() with the same meaning as before. For the camera, I am calling the six-argument constructor with context, view, focus view, lens selector, scale type and configuration. The padded call relied on a particular compiled constructor shape. I still need to check that a six-argument overload exists, and that it gives the remaining parameters the same defaults the old mask implied.

The view model now reads the preset from FrontCameraPreset.instance, and this screen still reads getCameraPreset().getConfiguration(). A test should check three things. A photo path event must finish the activity with RESULT_OK and a URI parsed from that path. The binding must receive the view model as variable 16 only when the binding variable id is non-zero. A camera must be created on every onCreate and handed to the view model with the preset's configuration.